The script-injection method in the map bridge plugin waits for the JavaScript evaluation to finish by repeatedly sleeping and checking a flag. That adds needless delay, and the flag set from another thread is not guaranteed to be seen by the waiting one. It should return as soon as the evaluation callback has fired.

Right now `injectJS` reads the asset, calls `engine.evaluateJavaScript`, and has the `ValueCallback` set `isFinish[0]` in a one-element `Boolean` array. The calling thread then loops with `Thread.sleep(100)` until that element is true. The callback probably runs on a different thread than the caller. A plain array element gives no happens-before guarantee, so the loop may never see the write. Even when it does, the caller can waste up to one sleep interval after completion.

A `CountDownLatch` with a count of 1 fixes both problems. The callback calls `countDown()` and the caller calls `await()`. This gives correct cross-thread visibility and wakes the caller immediately. Making the flag volatile would fix visibility but keep the polling, and the latch is simpler. `await()` throws `InterruptedException`, which the method already declares, so callers need no change. The javadoc's mention of polling every 100 ms should be dropped. A test should invoke the callback from another thread and check two things: `injectJS` does not return before the callback runs, and it returns promptly once the callback has run.